When a message opened in the widget's context menu holds a link that no installed app can handle, tapping that link makes the app crash. This happens for example on a device with no browser, or with an odd URL scheme. The link should simply do nothing visible and the menu should close, as it does after a successful tap. A widget user should never see the app crash just because nothing on the device can open a link.

In WidgetsContextMenu, the item-click handler's default branch treats every position past the fixed entries as a link. It builds an ACTION_VIEW intent with the URI taken from links at position - 1 - 1, calls startActivity, and then finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs through UCLogger.e with LOG_TAG, and finish() stays after the block, so the menu closes on both paths. I considered resolving the intent against the package manager first and skipping the launch when nothing matches. That adds a query and can still race with package changes, so catching the exception where it is thrown is simpler and matches how the other launches here probably behave. I am not showing a toast. Closing the menu quietly is enough for a widget popup, though that is a choice that could be revisited. Other branches that start activities may have the same weakness and still need a look.

The test goes in WidgetsTest. It builds a DirectMessage whose text is a StringUrlSpan carrying one link, then opens the menu in DM mode through createIntent with EXTRA_MESSAGE and MODE_EXTRA. It sets Robolectric's checkActivities(true) so an unresolvable intent throws just as it does on a device. It checks that adapter item 2 is the URL, clicks that item, and asserts isFinishing(). That pins down both the absence of the crash and the menu closing.